When an animation driven by animateFrames is cancelled partway through, for example because a new target interrupts it or its scope goes away, the animated value keeps reporting isRunning as true forever. The flag should go false whenever the animation stops, whether it finished or was cancelled, so callers can trust it.

Right now animateFrames sets state.isRunning to true, loops on withFrameNanos, writing the value and velocity and calling onFrame each frame until playTime reaches animation.durationNanos, then sets isRunning back to false. withFrameNanos is a suspension point, so cancellation arrives there as a CancellationException. Any exception thrown by onFrame or by valueAt/velocityAt would also jump straight past the reset. In both cases the final assignment never runs and the state stays marked as running.

The fix is to wrap the frame loop in try and reset the flag in finally. That covers normal completion, cancellation and exceptions in one place. The other option, catching CancellationException and rethrowing, is narrower and easy to get wrong. The value and velocity keep whatever the last frame wrote, which seems right for an interrupted animation. A test should cancel the animating job after a frame or two and assert isRunning is false. It should also check that a run left to finish still ends with it false. Callers that restart an animation may want a look to confirm the reset ordering doesn't clobber a new run's flag.